The check-in OS test that opens the management sheet is flaky. It grabs the most recent dialog and assumes it is the OS-number search popup. However, the check-in screen's background answers can show their own dialog afterwards. The test should reliably find the search popup so it checks the prefilled OS number.

Today the test switches to the management sheet and opens BuscaFichaGerencialActivity. It then takes ShadowDialog.getLatestDialog() and reads numero_os_edit_text from it, expecting "8012". The check-in activity still runs background work, and when those answers arrive they can show a dialog of their own. If that happens after the search popup, the "latest" dialog is the wrong one. findViewById then returns null, and the test fails at the assertion before it clicks anything. So the failure comes down to timing, not to a bug in the search screen.

Rather than depending on order, I'll go through ShadowDialog.getShownDialogs() and pick the first dialog that contains numero_os_edit_text. That view only belongs to the search popup, so the match is tied to what the test cares about. Waiting for the background work to finish would be slower and more fragile. The test should still assert the prefilled "8012" and click pesquisa_ficha_gerencial_btn on that same popup. If no dialog matches, the lookup fails with an error, which is an acceptable way for the test to fail. A similar race in QuadroAgendamentoTest gets a wait until tvCodigoAgenda is filled.